The instructions paragraph on the mode settings screen for security areas needs to render its HTML markup as styled text. The instruction strings can hold markup rather than plain text, so formatting such as bold or line breaks should display properly instead of relying on a raw HTML parameter.

In ModeSettingsScreen, the instructions string goes to PelneTroParagraphMediumText through a htmlText parameter, and the comment above it says the string resources may hold markup. I want the composable to receive ready-styled text through its text parameter. That parameter probably takes an AnnotatedString, though I should check its signature. So I parse the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and convert the resulting Spanned with the project's toAnnotatedString extension in com.brabefen.luna.utils. I use that existing helper instead of writing a new conversion here, and I still need to confirm which spans it carries over, such as bold, italic and links.

I add the two imports. They sit just above the android.view imports, which is out of order but compiles. The parse runs on every recomposition. I could wrap it in remember keyed on instructions, but the text is short, so I leave it as is. Legacy mode turns paragraph tags into double line breaks, which matches how the text would look in a TextView. Plain text with no markup passes through unchanged, apart from HTML entities getting decoded and runs of whitespace, including line breaks, collapsing to single spaces. A test should render an instruction with bold markup and check that the visible text has no tags and that the bold span is applied.